Unsourced files in a project never relink to their Endevor elements when element statuses are updated. The lookup compares the file's extension against element types, but an extension is not a type name. Matching files stay unlinked even though a matching element exists in the project.

Today `UpdateElementsStatuses` handles an unsourced listing entry by calling `findElementInProject` with the file's base name and its raw extension. That second argument is matched as an element type. A file's extension only stands for a type, and it is usually not the type's name. So `foundEle` is probably null for most files, and `linkWithResource` is never reached. The connection object already offers `getTypeBasedOnExtension(project, extension)`, which should give the type name that the extension maps to.

I'll pass that resolved type instead of the extension and leave the base-name part alone. It's worth checking what `getTypeBasedOnExtension` returns when no mapping exists, and whether `findElementInProject` copes with a null type. Unsourced entries still don't advance the monitor.

A test should pin down two cases. A file whose extension maps to a type with a different name now links to the element of that type. An unmapped extension links nothing and throws nothing.